On the XVP1801 the option slots do not yet carry the Dolby D encoder, Dolby E encoder and Dolby decoder modules, including the DSP710 decoder. The card service has to host these modules and publish their parameters. The existing decoder must also work as a DSP710 decoder. Its first delay-compensation report has to be published, even when the reported value is zero.

DolbyDecoderClass currently implements CommonDolbyDecoderConstants and DolbyDecoderInterface, but not DSP710DolbyDecoderInterface. The card service is becoming the owner of a DSP710 decoder through DSP710DolbyDecoderClassOwner, so the decoder class must also implement DSP710DolbyDecoderInterface and act as both. I am reusing this one class rather than writing a separate DSP710 decoder class. The parsing of status, config and metadata messages is probably shared. I still need to check that every method DSP710DolbyDecoderInterface declares is present, or add it.

Separately, delayComp starts at the Java default of 0. The comment on the neighbouring config field says -1 means "not yet reported". Because -1 differs from every parsed value, the first report is always published. With delayComp at 0, a first report of 0 looks unchanged and probably never gets published. Starting it at -1 fixes that. A test should feed a config message with delay compensation 0 and check that the parameter is published once. It should also check that a repeated value does not publish again.